When a user opens the card-transfer confirm dialog, closes it, and opens it again, confirming the transfer shows more than one transfer-result dialog. A transfer should produce exactly one result dialog, however often the confirm dialog was opened before.

TransferConfirmDialog observes vm.transferSingleResult and vm.transferPackResult using the activity as the lifecycle owner. Its own comment says those observers stay registered after the dialog is dismissed, until the activity is destroyed. Each time the dialog opens, another observer is added. Once a result arrives, every stale observer fires, and each one opens a result dialog. The LiveData also keeps the last value, so a new observer probably fires straight away with the earlier result. I could pass a shorter-lived owner instead, but the dialog gets an AppCompatActivity. The simpler fix is to call removeObservers(context) on both LiveData in a dismiss listener, and to reset both values to null before observing. The observer already ignores null, so the reset is harmless.

The test closes the confirm dialog with ivClose, reopens it with transferText, and then confirms. It then checks that exactly one showing dialog is a TransCardResultDialog, and that the "成功转出1张" message still appears.